The shared click listener that dispatches toolbar and button clicks by mode number no longer matches the classes it calls. The presenters, repositories, adapters, preferences, callbacks and payment model it uses have had fields and methods renamed or reorganised. It also still uses short, unclear method names on RxJava and EventBus objects instead of their named calls. Every screen that relies on this listener needs it to call the current APIs so it builds again. Each click should keep its present behaviour, including the guards that ignore clicks while nothing is loaded or selected.

This listener is one switch on a mode number. Each branch casts the activity to a concrete screen and calls into that screen's presenter, adapter or repository. Many of those calls now point at names that have changed elsewhere. On the sign-in screen the view state's `startSignIn` is now `signIn`. The chart presenter keeps its loaded data in `viewData`, not `currentReport`. The table presenter reaches its report through `reportManager.tableReport`, not `reportExecutor.report`. The invent adapter exposes `getSelectedTovars`. Presenters register work through `addDisposable`, not `addSubscription`. The rx manager has `clearDisposables` and `subscribeSingle`. The payment model prepares itself with `prepareNew`. The preference for requisites autocomplete is `getShowUseAutocomplete`, and the requisites screen refreshes through `initImageToggle`. The callback classes are now `DocPaymentsListener` and `MeasuresListCallback`. I follow each rename rather than add adapters, because the other screens are already being moved to these names.

The Rx and EventBus calls use opaque methods: `g(Schedulers.b)`, `e(AndroidSchedulers.a())`, `a(observer)`, `EventBus.b().i(...)`. I replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)` and `EventBus.getDefault().postSticky(...)`. The product-group editor is being changed the same way. I type the invent chain's `observeOn` variable as `Single` so it no longer depends on the concrete operator class. For the subscriptions event I use `postSticky`, so the event stays available after the help screen finishes.

Three branches change in substance, not just in name. In the inventory branch the document id now comes from the activity's `docId`, not from a presenter field. I need to confirm that the activity sets it before the button can be pressed. In the store-list branch the repository now comes from `CloudStockApp.getCloudInstance().getDirectoriesComponent().getStoreRepository()`. Its `getStores` is a plain call with arguments (`-99, false, false, false`), so I wrap it in a `SingleCreate` that emits the result. Whether -99 and those flags really mean "all stores" still needs a look in the repository. In the table branch the column settings now come from the strategy's query via `getReportColumnsList()`, which needs a cast of `report.strategy` to `DefaultReportExecutionStrategy`. That cast throws if a table report ever carries another strategy type, so I should check which strategies can reach this screen.

The cancel-progress branch iterates `activity.items` as `CloseProgressDialogListener`. The field's declared generic type no longer allows a direct cast, so I cast through raw `ArrayList`. As the existing comment says, any entry of another type still throws `ClassCastException` in the loop. I also add the imports the new code needs, for `DefaultReportExecutionStrategy` and `StoreRepository`.

The guards must stay exactly as they are. The chart settings dialog opens only when `viewData` is non-null. The table dialog opens only when the report is non-null. The inventory action runs only when the selection is non-empty and `presenter.loading` is false. `loading` is set to true before the task starts, so repeated clicks are ignored. The dispose action still runs only on disposal, and success and error still go to the two consumers. The measure title is still upper-cased on its first character, and an empty title still throws.

A test should drive each mode and check that the matching view-state method, repository call or listener fires. It should cover the null-report and null-`viewData` cases, and show that a click is ignored when nothing is selected or while loading. For the inventory branch it should check that the task receives the activity's `docId`. Other tests should check that the subscriptions event is posted sticky before the help activity finishes, and that the requisites toggle flips the stored value.